Screens in the settlement, shop-car and invoice modules look up their layouts, view ids, strings, drawables and colors through per-module holder classes such as ResourceIds in the tc and ic packages, and in one place through baselib's Resources2. So the same kind of reference is spelled several ways, and every screen depends on an extra layer that has to be kept in step with the real resources. I want these screens to use the app's generated R class directly, with one consistent way of naming resources. Views, strings and icons must behave exactly as they do now.

SettlementActivity reaches every resource through cn.com.dalnofen.dalvivik.tc.ResourceIds. That covers the layout passed to setContentView, the toolbar and list ids in initView, the empty-state drawable given to loaddingLayout, the toast string in cancelOptimalPlan, and view_address_line, which the scroll listener looks up lazily. ShopcarFragment does the same through the tc ResourceIds, but it fetches its toolbar id from baselib's Resources2.Id instead. The invoice activities use a separate ic ResourceIds. Nothing here looks broken at runtime. The problem is the indirection, which is kept up per module and used inconsistently.

The simplest fix is to import cn.com.dalnofen.dalvivik.R and point every reference at R.layout, R.id, R.string, R.drawable and R.color. I considered folding everything into Resources2 or building one shared holder. That would keep an extra layer whose only job is to mirror R, so I'm dropping it. The names stay the same, for example activity_settlement_layer, view_address_line, settlement_cancel_optimal_plan and icon_shopcar_empty, so each call site only changes which class it qualifies. Whether the holder classes can then be deleted is a separate question. Other code may still import them, and that needs a search before I remove anything.

The main risk is whether each name actually resolves on the app R. Module-local resources such as the ic_ prefixed invoice layouts and strings have to be merged into the R in the dalvivik package. If a holder class mapped a name onto a different underlying resource, a plain rename would quietly change behaviour. I need to check the definitions of ResourceIds and Resources2 and confirm every field is a straight alias. The toolbar case stands out because it came from baselib. R.id.toolbar must be the same id the layouts declare, or findViewById returns null and setBackListener throws.

The lazy lookup of addressLine keeps its logic. findViewById returns null until the address row is attached, and the lookup repeats on each scroll until the row is found. Only the id source changes. The same holds in EditVatInvoiceActivity's onClick, where the id of the clicked view is compared against R.id.btn_save_vat_invoice. That comparison only works if R.id gives the same value the inflated layout uses, which is one more reason to confirm the holders were plain aliases.

Beyond the files in front of me, other classes in the tc and ic packages probably use the holders as well, such as adapters, other activities and custom views. All of them should move in the same pass so the codebase doesn't end up half converted. I also have to watch for import-order problems and for unused-import removal. In ShopcarFragment the tc ResourceIds import goes away entirely once the Resources2 import is replaced with R.

A compile is the first check, since a name that is missing from R fails loudly. Beyond that, a test or smoke run should open the settlement screen and confirm the toolbar back listener, the empty-state picture and the floating address bar still behave. The bar should toggle once view_address_line scrolls off screen. It should also cancel the optimal plan and check the toast text. On the invoice side, tapping save on the VAT invoice screen must still reach saveVatInvoice, and the shop-car toolbar must still show the back arrow when it is expected.